The IMDb bind detail store still refers to its loading flag as `isLoading`, while the UI state it drives is meant to expose that flag as `loading`, the name used across the other loading-aware stores and view models. Until the store uses the same name, the detail screen's state and the code that fills it disagree. The loading spinner must keep turning on when a fetch starts and off when the detail or episodes arrive or fail.

The store sets the loading flag in a few places. It sets it when a new IMDb id arrives, by building a fresh `ImdbBindDetailUiState` with loading on and the id set. It sets it again at the start of `fetchDetail`. It clears it in the movie branch that fills title and description, and in the TV branch of the episode load that fills `episodeList` and `currentSeason`. It also clears it in both `onFailure` handlers, before the "Load failed:" toast. Every one of these writes goes through the named argument `isLoading`. The state's flag is meant to be called `loading`, matching the torrent content, speed test, ticket create and offline more-action code, so each named argument here has to switch to `loading`. A mix of old and new names would not compile, and the flag must not be left set after a failure.

This is a pure rename, so nothing about when the flag flips should move. That includes the full state replacement that clears the previous title and resets `currentSeason`. I still need to check the composable or screen that reads the flag, and any previews or tests that build `ImdbBindDetailUiState` by name. Those probably need the same update. A test should pin down that `loading` is true right after setting an id. It should be false once movie detail is applied, false after episodes load for a TV title, and false after a failed detail or episode fetch.